When loading more items at the bottom of the list fails, either because the server returns an error message or because of a network timeout, the loading footer stays stuck in its loading state. The user sees an error snackbar, but the footer never resets, so they cannot trigger another load. It should return to normal on failure.

In the load-more path of RecyclerViewSimpleFragment, both failure branches post a Runnable to the view: one when the server's codeData carries an error message, and one for the timeout case using net_error_time. Each only shows an error-styled TSnackbar. Nothing touches mLoadingFooter, so it probably stays in the loading state set when the request began. Scroll-triggered loading likely refuses to start while the footer is loading, so one failure blocks any retry.

I'll reset the footer with mLoadingFooter.setState(LoadingFooter.State.Normal) inside each posted Runnable, before the snackbar. Putting it there keeps the UI change on the main thread alongside the snackbar. I'm choosing Normal over a dedicated error or retry state because Normal lets the next scroll simply try again. The success and end-of-list branches presumably set their own states already; that still needs a check. A test should force each failure branch and then assert that the footer state is Normal and a further load-more can fire.